Each dialog test class starts its own MainFrame in a setup method and carries its own copy of a helper that fills a dialog's text fields. VariableDialogTest, and SimilitudeDialogTest too, never dispose the frame, so windows pile up over a run. The window lifecycle and field-filling belong in one place, with every frame closed after its test.

VariableDialogTest builds a MainFrame on the EDT in its @Before, shows it, and takes the Document, but it has no @After, so the frame is never disposed. It also has a private fill for VariableDialog that sets the JTextFields in order. CreateDialogsTest and FormulaEditorTest do the same setup and do dispose their frame. CreateDialogsTest also has its own fill, typed for BaseDialog. DialogDriver already holds the static edt, all, click and window helpers these tests call. I want to turn it into an abstract base class with protected frame and doc, a @Before that opens the frame, and an @After that disposes it. fill moves there too, typed to JDialog so it covers every dialog.

VariableDialogTest then extends DialogDriver and drops its fields, its setup and its fill. It keeps openCreate and panes. The other test classes change the same way and keep only their extra @Before work, such as setting list or adding variable a. JUnit 4 runs the superclass @Before first, so doc is set by then. Disposing frames may change focus timing. In FormulaEditorTest, the expert-mode check probably needs a short wait before the field's focus event is dispatched. The existing tests should still pass once they extend DialogDriver.